In AnimationUtil, the two scale animations (one shrinking a view toward a sub-layout, one expanding back from it) each set their duration with a bare 500. Their timing should come from one shared, named default, so it reads clearly, stays consistent, and can be tuned in a single place.

Right now both ScaleAnimation instances in AnimationUtil call setDuration with the literal 500. One scales from 1f to widthScale/heightScale. The other scales from widthScale/heightScale back to 1 around the same pivot. The two animations belong together, so their durations should never drift apart. That only holds today if someone remembers to edit both numbers. This matches the wider cleanup going on elsewhere, where raw error codes become ResponseErrorCodeHandler constants and the pinyin token type 2 becomes Token.PINYIN.

I'll point both calls at ANIMATION_DEFAULT_TIME. If it isn't already declared in this class, I'll add it as a static final long set to 500, so behaviour stays exactly the same. I'm not making the duration a method parameter, because no caller needs a different value. The listeners and pivot math stay as they are. There's nothing runtime-specific to test beyond checking that both animations still report a duration of 500 ms. I should also check whether other setDuration literals in this class should share the constant.